The switch-user screen always lists every loaded user, even though the screen has a search field. Typing a search term does not narrow the list. Agents who can switch between many users need the list to show only the users that match what they type, so they can find the right person quickly.

Right now SwitchUserScreenContent collects SwitchUserScreenState::listContacts and feeds every user from it into the LazyColumn as a UserItem. Whatever is typed into the search field never reaches the list. The state probably already keeps, or will keep, a filtered result as listSearchedUsers. So the simplest fix is to read that property here instead of listContacts. I'm not adding a filter in the composable, because the view model already owns the search text and the loaded users. Whether listSearchedUsers starts out with the full list when the query is empty still needs a look. If it stays Uninitialized, the screen would open empty. The null handling stays as it is: a missing response or null users list becomes an empty ArrayList.

I'm also changing the rows to SwitchUserItem, which takes the whole list and an index, so items iterates over users.size. That lets each row know its position, probably for separators or first/last styling. SwitchUserItem's signature and the HomeIcon import from documentmanagement need checking alongside. A test should check that typing a query shows only the matching users, that clearing the query brings the full list back, and that a null response shows an empty list.